The new-version dialog downloads and installs the update APK through the HTTP helper. It refers to the networking library through short, opaque names such as `d`, `b<File>`, `response.e()` and `progress.A`, so it is hard to read and does not match the library's documented API. The rest of the project is moving to the library's real callback, response and progress names, and this dialog has to follow so it still compiles against the helper's download method. Behaviour stays the same: download to the same path, show progress, then install.

Right now the dialog starts the download by passing an anonymous subclass of `d` to `UntilHttp.HttpDown`. It uses the external storage Android/data folder for the package and the file name "wmyx.apk". On success it installs from `response.e()` and sets the progress label to a tap-to-install state. On error it shows the buttons again. In `downloadProgress` it formats `progress.A * 100`. None of these names tell you what they are. `HttpDown` is being changed to take the library's `FileCallback` and run it with `OkGo.get(...).tag(context).execute(...)`, so this caller must change too or it will not compile.

I'll keep the change to a one-for-one rename. `d` becomes `FileCallback` with the same constructor arguments. `b<File>` becomes `Response<File>`. `e()` becomes `body()`, which is the same accessor the other files now use for the response payload. `progress.A` becomes `progress.fraction`. The `* 100` stays on the assumption that `fraction` is a 0–1 value; I should confirm that in the library so the percent shown is not off by a factor of 100. The imports become `com.lzy.okgo.callback.FileCallback` and `com.lzy.okgo.model.Response`. I won't touch any logic: the path, the file name, the `super.onError` and `super.downloadProgress` calls, and the label text all stay as they are.

The click listener inside `onSuccess` captures `response`. That works as long as the parameter is effectively final, and renaming the type doesn't change that. To test, I'd trigger an update and check that the percentage goes from 0 to 100 and the downloaded file installs. I'd also force a failure to check that the buttons come back.